The hand-written view binding classes expose their root layout only as a `root` field, but code written against the usual ViewBinding convention expects a public `rootView`. Every binding, including ButtonTextBinding, should offer `rootView` while keeping `root` working, so both kinds of caller compile.

Today ButtonTextBinding stores the constructor's ConstraintLayout in a single public `root` field, and getRoot returns `root`. Code that reads `binding.rootView` has nothing to bind to. This is probably code ported from or modelled on generated bindings. Renaming `root` would just move the breakage to callers that already use it, so I'll add a public final `rootView` next to it. Both are assigned the same constructor argument, so they always refer to the same instance. getRoot will return `rootView` so that it reads the conventional field.

The same pattern needs to go into every binding class. Two of the variant-based ones, MainBinding and ListItemBinding, have several constructors, and each one has to set the new field, or it won't compile as a final field. Their getRoot reads `this.rootView` into its local. A test should build a ButtonTextBinding and check that `rootView`, `root` and getRoot() are all the same object as the layout passed in.